On the ZaoZhuang trustee base-value step, typing a contribution base that isn't a number, such as "1a", crashes the page when the user taps next. So does tapping before the trustee data has arrived. The user should get the "请输入缴费基数" prompt or a retry instead, so a typo never crashes the payment flow.

In the else branch, the handler checks only that et_jfjs isn't empty. It then calls Double.valueOf on the trimmed text and compares the result against trusteeBean.getMinjs() and getMaxjs(). A non-numeric entry throws NumberFormatException, and nothing catches it. The existing comment even says so. The range check also dereferences trusteeBean without a guard, so a null bean is a second way to crash. I'll add a null guard before parsing: when trusteeBean is null, call loadTrusteeData() and return. Then I'll wrap the parse in try/catch and show the same "请输入缴费基数" toast on failure. That mirrors the sibling base-value fragment, which reloads via loadBaseValueInfo() and catches the parse error the same way, so the two screens behave consistently.

The inclusive bounds stay as they are. The comment needs rewording, because the throw no longer goes uncaught. A test should enter "1a" after the data loads and assert that the toast appears and no request goes out. A second test could check that tapping with no data triggers a reload, not a crash.